The detail-page tests leave several behaviours unchecked. Sending a private message to a commenter from the comment's long-press menu, sharing a post to WeChat (with the share count going up), and messaging the author from the post's operation menu are not covered. Nothing checks that a like or a new comment made on the detail page shows up on the same post in the home feed when the user comes back. The voice-playback check relies on a running animation, and this class should run under the same graphics mode as the publishing tests.

The detail tests run under native graphics mode. The voice check taps ll_voice_info and then asserts that the drawable on iv_voice_play is a running AnimationDrawable. The comment test stops once the user deletes their own comment on 1005 and the server count falls to "0". The like-and-collect test stops at the server flags is_likes and is_collection. So three things go unchecked: the private-message entry in the comment menu, the share and private-message entries in the post menu, and whether counts changed on the detail page get back to the feed.

I'm moving the class to legacy graphics, to match PublishTest, which I'm switching the same way. That changes what the voice test can rely on. Whether an AnimationDrawable reports isRunning after playback starts probably depends on the graphics and animation plumbing, not on what the app did, so that check is fragile. I'll check two things the app controls instead: the icon holds an AnimationDrawable, and view_voice_bar's background was created from bg_voice_focus. I read the second through the drawable shadow's getCreatedFromResId. It records the resource the app chose for the playing state, and it doesn't depend on frame timing.

For the comment menu, I'll reopen the food post 1006 through open("8", FOOD) and wait for its two comments. I'll long-press the second row with PublishTest.row, pick "私信", and assert that the next started activity is ChatMessageActivity with the uid extra "10003". That pins the target to the commenter, not to the post author or the logged-in user. For the post menu, I'll tap iv_edit, choose "微信", and wait for the header's tv_share_count to read "1分享". I'll tap iv_edit again, choose "私信", and check that ChatMessageActivity opens.

The feed check gets its own test, countsChangedInTheDetailReachTheFeed. It logs in, launches MainActivity, and waits until the feed has more than three items. It holds the first CircleListEntity from the adapter's data and remembers its comment count, then clicks row 1 and takes the started DetailAvtivity. I'm using the same object instance on purpose: the point is that the feed row's own data changes, not that the server count changes. After confirming that tv_content matches the entity's topic content, I'll tap ll_up and wait for that entity's is_likes to become "1". Then I'll post a comment, wait for comment_count to move off the remembered value, and assert that it went up by exactly one. An off-by-two fails that check, where a bare "changed" wait would pass.

I'll use waitFor for the share, like and comment steps, not a single idle, because the share, like and comment calls complete asynchronously against the local server. The row-1/data-index-0 pairing assumes the feed's adapter puts one header row before the posts. That still needs a look against the adapter, since a wrong offset would open a different post than the one I'm holding.